The ride history controller, like several other controllers, refers to Conductor through opaque single-letter names. It pushes with `com.bluelinelabs.conductor.a.e(false)` and overrides lifecycle hooks called `b`, `c` and `m`. This is unreadable and ties the code to one particular naming of the library. It should use Conductor's real public API names, and behaviour should stay exactly the same.

Right now `RideHistoryController` overrides `b(view)`, `c(view)` and `m()`. It calls `viewBinder.attach(this)` after `super.b`, `viewBinder.detach()` before `super.c`, and `viewBinder.destroy(this)` before `super.m`. Its two push sites in `showTransaction` and `showAmount` pass `a.e(false)` as both change handlers. The comment over these hooks already says attach, detach and destroy. That, together with the matching pattern across the other controllers, tells me they are `onAttach`, `onDetach` and `onDestroy`. The `e(false)` handler used for push navigation is `HorizontalChangeHandler(false)`. I'm switching to those public names and keeping the call order exactly as it is. Attach still runs after the super call, and detach and destroy still run before theirs, so the binder keeps wrapping the base lifecycle on both sides. I'm keeping the `false` argument on both handlers as well.

This only works if it's done consistently. `BaseController` and every other subclass have to move to the real names together. Otherwise an override of `b` would either fail to compile or silently stop being called. The same goes for the related renames like `router.popCurrentController()`, `parentController`, `applicationContext`, and the `RouterTransaction` methods `pushChangeHandler` and `popChangeHandler`. Whichever file still uses the old names needs a look. A test should check that the binder is attached once after the view attaches, detached before super detach, and destroyed before super destroy. It should also check that both push calls use non-removing horizontal handlers.